The drop-feedback bar that PivotHeader draws while a header is being pivoted uses a thickness of 4 pixels, typed out as a literal in several places. The value should be defined once, so the clamping and the drawing cannot drift apart and the bar thickness can be changed in a single spot. The bar should look exactly as it does today.

In the pivot feedback painting, the bar thickness of 4 appears in several places. In the vertical-bar branch it is used both to clamp xvalue against maxx and as the width passed to fillRect. In the horizontal branch it is used to clamp yvalue against maxy and as the height in the fillRect calls for both the ltr and rtl paths. The clamp exists so that the bar stays inside the inner bounds. That only holds if the number in the clamp matches the number used for drawing. If someone changes one literal and not the others, the bar can spill past maxx or maxy, or stop short of the edge.

I am replacing every one of these literals with a single constant, _PIVOT_FEEDBACK_SIZE. It needs to be a class-level constant declared elsewhere in PivotHeader, probably with a value of 4 so that nothing visible changes, and I still need to add that declaration. The minx and miny clamps and the height/width adjustments against canvasSize stay as they are. A test should check that the feedback rectangle keeps its current thickness and still ends at maxx or maxy when the drop point is near the far edge, in both orientations and in rtl layout.